The ranking DAO for the WP leaderboard does not line up with the model it stores. Its interface and implementation use the model as `RankingWp`, while the class in `com.alvalix.wao.network.model` is probably `RankingWP`. The TP ranking DAO has the same mismatch with `RankingTp` against `RankingTP`. Because Java names are case-sensitive, the database layer probably does not compile, and the paged WP and TP leaderboards cannot be built or tested. The DAOs should refer to the model classes by their exact names and keep their current behaviour.

Today `RankingWPDaoImpl` implements `RankingWpDao`. It imports `com.alvalix.wao.network.model.RankingWp` and uses that type in several places: the `EntityInsertionAdapter` field and its anonymous subclass, the `bind` signature, `insert(List<...>)`, the `DataSource.Factory` returned by `select()`, the `LimitOffsetDataSource` and its `convertRows`, and the constructor call that builds each row item. The rest of the file already spells the name with a capital P: the class name `RankingWPDaoImpl` and the field `__insertionAdapterOfRankingWP`. So `RankingWP` is probably the real model name, and the lower-case `p` spelling is the odd one out.

The cause is plain. Java is case-sensitive, so `RankingWp` and `RankingWP` are different identifiers. If the model is declared as `RankingWP`, the import fails to resolve and every use after it fails with it. On a case-insensitive file system the mismatch can stay hidden until a clean build or a CI machine hits it. I still need to confirm the model's declared name and its file name, but the class and field names point strongly to `RankingWP`.

I considered renaming the model class to `RankingWp` so the DAOs compile unchanged. I am not doing that. The model sits in the network package and is probably used by API parsing and other code, and renaming it would spread further than needed. It would also go against the `WP` spelling already used in the DAO class name and field. Changing only the type references keeps the DAO's behaviour fixed: the same ranking_wp table, the same `OR REPLACE` insert, the same bind order, the same `ORDER BY rankingIndex` query, and the same six-argument constructor call with `rankingIndex`, `ranking`, `path`, `userId`, `value` and `time`. `RankingWpDao` itself keeps its name, since only its element types change. The model's getters and constructor order must match what `bind` and `convertRows` already use, and I'll check that against the real class.

This is more than one file. The `RankingWpDao` interface declares `insert(List<RankingWp>)` and `select()` returning a factory of `RankingWp`. It has to change along with the implementation, or the `@Override` methods will not match. `RankingTpDaoImpl` has the same problem with `RankingTp` against `RankingTP`, in its import, adapter, `bind`, `insert`, `select`, data source and `convertRows`, so it needs the same fix. `RankingTpDao` probably needs the same change too, and I'll check it. I also need to search the project for any other use of the old spellings: repositories, view models, paging adapters, and the database class that creates these DAOs.

There are no runtime edge cases here, because no SQL, column name or bind index changes. The risky part is a leftover reference in a generic type argument, since missing one would keep the build broken. I'll search the whole project for the exact strings `RankingWp` and `RankingTp` as whole words. `RankingWpDao` and `RankingTpDao` contain those strings as prefixes and should stay, so I'll go through the matches one by one rather than replace them in bulk.

The Robolectric `AppDatabaseTest` that opens `AppDatabase.getInstance` is the right place for coverage. A test should insert a few `RankingWP` rows out of order, load the first page from `select()`, and assert that the rows come back sorted by `rankingIndex`. It should check that null `path` or `userId` comes back as null, and that `time` keeps its full long value. A second insert with the same key should replace the earlier row, and `delete()` should empty the table. A matching test for the TP DAO would cover its mismatch, and the fact that the test file compiles at all proves the type names resolve.